The license agreement screen's view model is out of step with the rest of the coordinators. It gets the activity lifecycle through an oddly suffixed accessor. It reaches the consent defaults by the companion's type name. Its web-page navigation goes through ActivityNavigator instead of the shared base navigator the other screens use.

Every coordinator (onboarding, app settings, product settings and this one) should call the same lifecycle and navigation entry points, so the code builds against one consistent API. Behaviour must not change: decline still opens the terms of use page, and reset still opens the privacy policy.

Right now the constructor hands activity.activityLifecycle2() to BaseCoordinator along with the ConsentState. handleEvent checks the incoming NavigationEvent against the shared instances from ConsentState.getDeclineEvent(), getResetEvent() and getAcceptEvent(). Before each check it copies ConsentState.Companion into a local that nothing reads afterwards. For decline it builds a WebViewActivity class, reads the terms-of-use title and URL from resources, and calls ActivityNavigator.navigateToWeb. Reset does the same with the privacy policy strings. Accept writes to preferences through the navigator.

The trouble is naming drift. The lifecycle accessor, the consent defaults holder and the navigation helpers are being consolidated. I'm settling on activityLifecycle(), a lower-case companion field of type ConsentState.ConsentStateDefaults, and static default helpers on BaseNavigator2: openWebPageDefault for web pages, navigateToClassDefault for class targets and launchIntentDefault for intents. Once those are the only names, the old calls here probably stop resolving.

I could keep the old names as thin aliases so this file needn't change. I'd rather not, because the sibling coordinators are moving to the same helpers and two names for one operation is exactly how the drift began. For this file the edit is mechanical. The constructor switches accessors, the three locals change type and source, and both web-page calls go through BaseNavigator2.openWebPageDefault. The calls keep the same navigator, class, title and URL arguments in the same order.

The companion locals are still unused. I'll keep them for symmetry, but they have no effect on which branch runs.

Other files have to change together. OnboardingViewModel and SettingsCoordinator need the new lifecycle accessor and the intent/class helpers. SettingsCoordinator also has a second lifecycle call inside its scene-stream binding. AppSettingsCoordinator and SettingsCoordinator have to take NavigationEvent instead of UiEvent in their overrides. AppSettingsCoordinator currently calls super after the parameter checks, which Java won't accept, so the super call has to move first. Anything else that still calls activityLifecycle2 or the old ActivityNavigator and BaseNavigator2 helpers still needs a search.

Tests should pin down three things:
- A decline event asks the navigator to open WebViewActivity with the terms-of-use title and URL.
- A reset event opens it with the privacy-policy title and URL.
- An event that is equal in content but is a different instance from the shared ones does not trigger either branch.